Compose layout code calls the node-update helper under several unclear or inconsistent names: `ixx.b`/`ixx.a` here, and elsewhere names like `BooleanFlagFactory` or `ComposeUpdater`. Readers cannot easily tell that these calls set measure policy, locals, key hash and modifier on the emitted UI node. One clear, consistent name is wanted so the layout code is readable and easy to maintain.

In this composable the Box node is emitted and then configured through `ixx.b`, which applies each setter (measure policy, resolved composition locals, composite key hash, modifier), and `ixx.a`, which runs the `getApplyOnDeactivatedNodeAssertion` block. The name `ixx` says nothing about any of this. Other composables call the same helper as `BooleanFlagFactory` or `ComposeUpdater`, and those names are unclear or misleading. I will route every call through `NodeUpdater`. Its `set` method takes the composer, a setter and a value. For the single-argument assertion call I will use `reconcile`, which matches how the sibling files other than ScanPanel are being updated.

The call order and arguments stay exactly as they are. Only the receiver and method names change, so behaviour should be identical. The same rename has to go into every composable that uses the old names. ScanPanel uses `init` rather than `reconcile` for the assertion call, and I will probably need to look at whether those two should be merged. The class and its methods also need to exist in one place. A test does not need to check new logic. It only needs to confirm that the project compiles and that the layouts still render the same.